In the orders list, rows recycled while scrolling keep leftovers from the order they showed before. A completed order with no go date or no completion time can still display the previous order's dates. The delete button can stay visible on orders that should not offer it. The "订单状态" and "完成时间" labels may carry another status's wording. Every row should show only its own order's data, with empty fields blank and the delete button hidden unless that status calls for it.

Right now getView sets text4 and text5 only when go_date_str or end_date_str is non-empty, and the existing comment admits a recycled row keeps the old dates. The reset block before the status switch hides the optional rows and both containers, but not deleteButton. Another status branch, probably "balance", makes that button visible, so it leaks into rows of other statuses. In the completed branch, title7 and title9 are made visible but their text is never set. If another branch relabels them, the recycled row shows the wrong captions. text9 is set only when achieve_time > 0, so a zero time leaves the old value.

The convertView pattern assumes every field is fully written on each bind, and these branches only write on the happy path. I could skip reuse and inflate a fresh view each time, but that wastes the holder and scrolling work. Instead I keep the existing approach of resetting or writing every field. Empty dates and a non-positive achieve_time get an explicit empty string. deleteButton joins the GONE reset before the switch, so only the branch that wants it turns it back on. The completed branch sets its own title7 and title9 text rather than relying on XML defaults. I also update the two comments to match.

A test should bind a "balance" row with a fresh view and check that the delete button is visible. It should then rebind that same view to a completed order with achieve_time 0 and an empty go_date_str. The button must be GONE, the titles must read "订单状态" and "完成时间", and text9 and text4 must be empty.